The tab-record experiment check in the tab record manager calls an AbTestManager method named `db()`, which tells a reader nothing about what it gates. Saving and restoring the last tab should read clearly as depending on whether that experiment is on. The behaviour must not change.

Today `saveTab` returns early when `AbTestManager.getInstance().db()` is false, and `getTab` reads `KEY_TAB_RECORD` from SpUtil only when it is true. When the experiment is off, `getTab` falls back to "video". The name `db()` is opaque; only the trailing "关闭实验" comment hints that it is an experiment switch. I want to rename it on AbTestManager to something descriptive like `isTabRecordEnabled()` and call that from both places here. That is better than adding a wrapper and leaving `db()` in place, because a wrapper keeps the confusing name around.

This is a pure rename, so the checks keep the same polarity: the negated check stays in `saveTab` and the plain check stays in `getTab`. AbTestManager itself must change, and I still need to look for any other callers of `db()` that should move to the new name. A test should confirm both paths. With the flag off, `saveTab` does not persist the tab and `getTab` returns "video". With it on, a saved tab round-trips through `getTab`.